The job tests keep their own copies of the same scaffolding. The refund tests define their own keyed card payment helper and a "let every payment go ahead" controller, the payment tests carry another copy of that controller, and the refund tests spell out the OAuth and session credential switches by hand. When the SDK's controller interface or the sign-in flow changes, each copy has to be fixed separately, and the copies drift apart. The refund tests should use one shared set of these pieces. What they check about refunds, eligibility, cash/check refunds and receipts should stay exactly the same.

RefundJobsTest has a static `keyedPayment(TransactionManager, String)` helper. It builds a fixed-amount invoice, begins the payment with a local `AppController`, keys in a 4111 card with an expiry three years out, and awaits `processPayment`. It then asserts there is no error, that a transaction id is present, and that the record's PayPal invoice id matches the invoice before returning the `TransactionRecord`. The nested `AppController` is almost identical to the one nested in PaymentJobsTest. The cash/check test switches to session credentials with a `Credentials("test-session-id", ExpiredPrivateTokenHandler)` and an unused `Result`. In its finally block it switches back to OAuth inline and awaits the merchant. That is the same code `SdkTestSupport.signIn` already runs on its first call.

The cause is plain duplication. Each job test grew its own copy of the app's side of a payment and of the credential plumbing. I am moving these into `SdkTestSupport`, which already holds the shared init and sign-in. PaymentJobsTest and InvoiceJobsTest are being pointed at the same shared pieces too, so this file is one step in that move.

I could keep the refund test's `keyedPayment(tm, amount)` signature and just move it. The shared version takes an `Invoice` instead and returns the payment response, so PaymentJobsTest can also use it with invoices it builds itself, such as ones with tips or items. Here each call site builds the invoice with `DomainFactory.newInvoiceWithFixedAmountItem(new BigDecimal(...))` and calls `getTransactionRecord()` on the result. That is a bit wordier but keeps one helper rather than two. The shared helper no longer takes the transaction manager, so it probably looks it up itself. I should check that it still asserts a transaction id and the invoice-id match that the local copy did. Otherwise the refund tests quietly lose those checks.

For credentials, `setOAuthCredentials()` returns the merchant the SDK made active, and `signIn` now uses it too. The finally block can therefore become a single `assertNotNull(SdkTestSupport.setOAuthCredentials())`, which keeps the old assertion on the restored merchant. `setHybridCredentials()` passes a null listener rather than a throwaway `Result`. The old code never awaited that `Result`, and the helper's comment says the SDK calls no handler for session credentials. I still need to confirm that `setCredentials` tolerates a null listener on that path, otherwise the switch throws before the hybrid assertions run. The restore in finally matters because the SDK inits once per process and every test class shares the signed-in merchant. Leaving session credentials active would break later classes.

With the helpers gone, the `Activity`, `Bitmap`, `Credentials`, `Merchant`, `SDKReceiptScreenOptions` and `Calendar` imports are unused and should go. I also need a static import of `keyedPayment` and an import of `SdkTestSupport.AppController`. The class still creates its own `AppController` for nothing else, so that is all. `PaymentResponse` and `Invoice` may still be referenced elsewhere in the file, so I will leave those imports unless the compiler says otherwise.

No new behaviour needs pinning. The existing assertions are the check: the 5.00 partial card refund and the refused over-refund, eligibility tracking what remains refundable, cash/check refunds failing under OAuth with `NotYetImplemented` and, under hybrid credentials, a repeat refund coming back with detail code "600018", and the receipt going to the given email or phone with the right body field. If these pass unchanged on top of the shared helper, and the other job classes still pass after this one runs, the consolidation kept the behaviour.